The health-share content page in this activity is loaded over plain HTTP, and the WebView accepts any mix of HTTP and HTTPS resources. We want the page, along with everything it pulls in, to come only over an encrypted connection. This protects users' school and content identifiers in transit, and it keeps the screen working on Android setups that block cleartext traffic.

Right now HCSelfContent3Activity builds the share URL with an http scheme, adding contentCode, schoolId and isSelf=true as query parameters, and passes it to the WebView through mAgentWeb's getWebCreator().getWebView().loadUrl. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page could still load HTTP subresources. Switching only the scheme would leave that loophole open. Relaxing the network security config for this host instead would keep cleartext around, so I am fixing both settings in this activity.

I am changing the URL to https and setting the mode to MIXED_CONTENT_NEVER_ALLOW. The query string, the API-level guard and the other WebSettings calls stay the same. The risk is that the share page, or the images it references, may still be served over http. Those assets would then stop loading, so someone should check the page on the server side. Other activities probably load similar share URLs and likely need the same treatment; that still needs a look. To test, confirm the WebView requests the https URL with the same parameters. Also check that an http image on the page is blocked on API 21 and above.